On the medals list screen, a failed medals-summary request, for example when the network is down, ends in an unhandled error that can crash the app. A failure should instead leave the count the screen already shows in place, with no crash.

Right now loadMedalsSummary subscribes to squareService.getMedalsSummary(profile.id) with only a success lambda. That lambda sets binding.medalsCounts from summary.activedMedalsCount and stores the count under saved_my_medals_count. With no error consumer, RxJava hands any failure to its global error handler. On Android that usually means an OnErrorNotImplementedException and a crash, unless the project sets up RxJavaPlugins somewhere, which I still need to check. The lifecycle binding only tears the subscription down with the activity. It does nothing about errors.

The smallest fix is to pass an error consumer next to the existing success lambda and have it do nothing, so the label keeps whatever cached count it already shows. I won't add a toast or a retry, because a stale count is acceptable here and a popup would be noisy. A test should check two things. A failing summary call must not crash. It must also leave both medalsCounts and the saved preference unchanged.